On the invoice preview screen, tapping the invoice image or the preview button before the invoice URL has loaded launches a view intent with an empty Uri. Until a URL arrives, those taps should do nothing instead of trying to open an empty link.

In InvoicePreActivity, onBindViewClick wires both mBind.ivFapiao and mBind.tvPre through clickNoRepeat. Each handler parses pdfUrl into a Uri, builds an Intent with ACTION_VIEW and calls startActivity. The existing comment already admits that pdfUrl stays empty until getInvoice returns at least one URL, so an early tap fires a view intent on an empty Uri. What that does on a given device is unpredictable and may be an error.

The smallest fix is an early return@clickNoRepeat in each lambda when pdfUrl is empty. The comment then says that such a tap does nothing. I could instead disable the two views until the URL arrives, but that would touch the observer and view state elsewhere, and I'd have to confirm where pdfUrl is set. The guard is local and covers both entry points. A test should check that neither tap starts an activity while pdfUrl is empty and that both still open the URL once it is set.